In the reply editor, a picture chosen from the album sometimes shows only the default image in the strip of selected images instead of its thumbnail. This happens when the file name contains a "%" (for example a kept "%20" from a browser download) or a "#". Pictures should show their real preview whatever characters their file names contain, so users can see what they are attaching.

In `ReplyImageAdapter`'s bind for `SelectedImageHolder`, server items load by `getImgUrl()`, but local items build their address by prefixing "file://" to `getImagePath()`. That string is read as a URI. A "%" in the name is taken as the start of a percent-escape, so "%20" becomes a space. A "#" cuts the path off as a fragment. The loader then points at a file that does not exist, and `ActivityUtils.loadImage` falls back to `R.drawable.ic_default_image`.

The fix is to let `Uri.fromFile(new File(path))` build the address, since it encodes the path segments properly. I could hand-escape just "%" and "#", but that misses other reserved characters, and the platform already does this correctly. Server URLs keep their current handling, and the 72dp decode cap and the placeholder and error drawables stay as they are. This needs imports for `android.net.Uri` and `java.io.File`. Other places that build "file://" strings from local paths probably have the same bug and should get a look.

The test should pick a picture named "beach%20day #2.png" in the editor. It should then check that the strip's first `ivImage` ends up holding a `BitmapDrawable` rather than the default image, which covers both the percent case and the hash case in one name.